Several comments across the role-handling code name roles by bare numeric id, such as "case 12" or "key 2". The switch statements beside them use named role constants, so readers have to translate. The comments should refer to roles by name, so they stay readable and accurate if the numbering changes.

In the operations click handler, two comments point to "case 12". One explains that the button is re-enabled on every tap. The other contrasts the witch's warn-only self-pick with a case that blocks it. The switch itself is written with constants like WereWolfConstants.ROLE_WITCH, so a reader cannot match "case 12" to a branch without opening the constants class. Going by the comment on RoleActivity's visible-button list, 12 is probably the wild child. I still need to check that the constants agree before I write "the wild child case".

I will rewrite only the comments and leave the behaviour alone. The same style of comment appears in RoleActivity, both grid adapters and CommonUtils, so I will reword those together and keep the terminology consistent. Changing the ids themselves is out of scope. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.